When counting a category's series fails, the load still runs with a count of 0, but that 0 gets cached. After that, every later load of the category reuses the cached zero instead of counting again, so the category keeps showing an empty total. A failed count should be shown once but not remembered, so the next load recounts.

In SeriesLoadTask2 the count comes from a cached CategoryPayload when one exists. Otherwise it is queried inside a try block whose catch swallows any exception and leaves countExact at 0. Later the task stores countExact in seriesByKey, marks categoryReady, and calls putCache with a new CategoryPayload(countExact) no matter how the count was obtained. A transient failure therefore becomes a cached 0. The next load finds countEntry non-null and uses that 0 without ever querying again.

I'll keep swallowing the exception so the page load still runs and the user sees a result. I'll also keep updating seriesByKey and categoryReady. I'll set a local flag in the catch and skip only the putCache call when it is set. That is less intrusive than rethrowing or caching some sentinel value. CategoryRefreshTask has the same pattern with cachePut and gets the same guard, and other loaders probably need a check too. A test should make the count query throw and then assert two things: the page update still posts with count 0, and no payload is cached, so a second load queries again. A successful count must still be cached.